In the dishes order report, pressing search while the orders list is showing wipes the rows the list view is reading. The search thread empties them before its new results arrive, so the list can briefly show nothing or fail on a count mismatch. The rows already on screen should stay intact until the new search results take their place.

Today `loadDishesOrders` with type 0 calls `dishesOrders.clear()` before its blocking network call. The adapter behind the `cusrequest` list view probably holds that same list instance. So the search thread, which is not the UI thread, mutates the data the list view is drawing from. During the network wait the visible adapter reports zero rows, or disagrees with what the ListView last measured. The fix for type 0 is to assign a fresh `ArrayList<DishesOrder>` to `dishesOrders`. The old list then stays untouched, and the adapter keeps showing it until a new adapter is built over the new list. Type 1, which appends a page, keeps working on the current list. I will update the Javadoc to say this. I still need to check that the refresh path builds a new adapter over the new list rather than calling notifyDataSetChanged on the old one.

The test opens the report, waits for the three rows, and keeps the wrapped adapter from the `HeaderViewListAdapter`. It then clicks `search_btn` and waits until the wrapped adapter is a different instance. It asserts that the list still counts three, and that the old adapter also still counts three, which proves the search filled its own list.